The NettyClient class comment spells out the push channel's internals: frame delimiter, handler order, heartbeat interval, message codes and broadcast actions. Those details belong to the handlers and will go stale here when they change. The comment should simply say what the class is for.

Today the Javadoc on NettyClient describes the push channel opened after login to SystemData.getPushServer(). It also walks the whole pipeline: frames split on "$_" and passed on as byte[] to HeartBeatReqHandler and ClientHandler, a heartbeat on connect and every 30 s, code 10089 becoming ACTION_GET_NEW_MESSAGE, and 2016060702 closing the channel and raising ACTION_COMMON_TIPS with type "1". Apart from the frame decoding set up in this class's pipeline, none of that behaviour lives in this class. Most of those facts are owned by a handler or a constant elsewhere, so this comment silently goes out of date whenever one of them changes.

I'll cut it down to the essentials: the push connection to SystemData.getPushServer(), opened after login, whose handlers keep the heartbeat and pass pushes on as broadcasts. The specific codes, the interval and the delimiter probably belong in the comments of ClientHandler and HeartBeatReqHandler. That still needs a look, so that no detail is lost. This is a comment-only change, so there is no behaviour to test.